The bowling-center locator screen's UI state is hard to read and partly ambiguous. The same "loading centers nearby" flag is raised when the nearby search starts and again when its results arrive, whether the list has entries or is empty. So the screen cannot tell an in-progress search from a finished list. Several other flags describe how the view model works rather than what the screen shows. Each flag should name a single situation the screen shows: GPS off, locating, searching, list ready or empty, error, sending a new center, and center created or failed.

Right now the view model builds a fresh UiState for each event and sets it with value on the main thread or postValue from background callbacks. When the location check before findOutLocation fails, it sets locationRequestRequired. A location fix sets locationLoading, and the local-providers event sets gettingLocationFromProviders. Starting a search sets locationLoading, loadingCentersNearby and an empty centersNearby list. The search results then set loadingCentersNearby again, together with centersNearby and noCentersNearby. Failures set errorLoadingCentersNearby. The place-id flow uses creatingCenterFromMobileApp, centerCreated with centerCreatedFromMobileApp, and creatingCenterFromMobileAppError.

The real defect is that loadingCentersNearby is overloaded. The code raises it when the search begins and also when the search finishes, with an empty result, a filtered list, or the list restored after closeErrorCreatingCenter. An observer that treats it as a spinner flag would keep spinning after results arrive. An observer that treats it as "ready" would show an empty list while the search is still running. The other names are misleading in smaller ways. locationRequestRequired is set only in the branch where locating cannot proceed, which is probably GPS being disabled. locationLoading really means "waiting on a location fix".

I want each flag to mean one thing. The in-progress search gets loadingNearbyCenters. Every terminal list state gets centerListReady, with centerList and noCenterToShow. The disabled branch gets gpsNotEnabled. The location and providers flags become loadingLastKnownLocation and loadingLocationFromProviders. The failure becomes error, and the creation flow becomes sendingInfoToServer, center and errorCreatingCenter. I could have kept the old names and added just one "ready" flag. That would leave a flag called loadingCentersNearby that no longer means loading, and the surrounding view models are getting a similar naming pass anyway. Clear names across the whole state seem better than a minimal patch.

The UiState declaration must be updated to these field names. Its defaults should probably stay false, null or empty, since every emission relies on unspecified fields resetting. Whatever observes uiState, most likely the locator fragment, has to switch on the new fields. It must treat loadingNearbyCenters and centerListReady as distinct states, so the spinner shows only while the search is running. I also need to check any other place that constructs or reads these fields.

Some cases need care. The empty-results path sets centerListReady with noCenterToShow and no list, so the observer must not expect a non-empty centerList there. Later location fixes, once cameraMoved is set, only emit the location-loading state and start no search. The observer should probably not clear a ready list because of that, and this still needs a look. In closeErrorCreatingCenter the filtered list is restored with errorCreatingCenter false, and it must land in the ready state, not the loading state. The success callback posts centerCreated along with the created center.

Tests should pin down the state each path emits. A disabled location check gives gpsNotEnabled. Starting a search gives loadingLastKnownLocation and loadingNearbyCenters with an empty list. Zero results give centerListReady and noCenterToShow. A filtered list gives centerListReady with that list, and noCenterToShow follows whether it is empty. A failure gives error. The creation flow goes through sendingInfoToServer, then either centerCreated with the center or errorCreatingCenter. Closing that error returns to the ready list.